HTML shown through this helper displays the wrong pictures when it has more than one img tag. Once any image has downloaded, every image slot shows that same picture. Also, after the first use, the helper keeps drawing into the first activity's TextView, whatever a later caller passes in. Each img source should show its own downloaded image, and each call should render into the TextView it is given.

Right now `imageGetter` checks a single `pic` field. If it is non-null, it returns that drawable for any `source`. The download callback in `getPic` assigns the freshly scaled drawable to `pic` and re-renders `resource` into `text`. So after the first download completes, every img tag resolves to that one drawable, and later sources never trigger their own fetch. I'll key the cache by URL: a `HashMap<String, Drawable>` named `pics`. The download stores each result under its url, and `getDrawable` looks up `source` there. It returns null, and starts the fetch, only when that source is missing. I'm leaving the `pic` assignment in place, since other code may still read it. I haven't checked that, so it needs a look. One edge case: `getPic` is probably keyed by the same string the getter receives, so a source that needs URL normalisation would miss the cache and re-download. A source that is already being fetched but hasn't finished will also be requested again on each re-render. It is worth checking whether that is acceptable.

The second problem is `getInstance`. It only builds the singleton once and then ignores the arguments, so a new screen renders into a stale TextView. Always reassigning `activity` and `text` fixes that, and the doc comment should describe the new behaviour. A test should render HTML with two distinct img URLs and assert that each getter call returns its own drawable. It should also call `getInstance` with a second TextView and assert that rendering goes there.